When an alarm fires, the notification shows a nonsensical timestamp. The ten-minute duration is stored as the notification's time, so it displays a date near the epoch, and the notification never goes away by itself. The alarm screen also only opens if the user taps the notification. The alarm should bring up its screen on its own, and the notification should clear itself after ten minutes.

Right now AlarmNotifier computes millis2 as ten minutes in milliseconds, 600000, and assigns it to notificationBuilder.when. That field is meant to hold an absolute timestamp, not a duration. So the notification claims it was posted 600000 ms after the epoch and has no expiry. The value is clearly meant as a duration, so it belongs in timeoutAfter. There the builder treats it as "dismiss after this long", which fits an alarm that should not linger forever. I'll reword the comment to match. Dropping when means the builder's default timestamp probably applies, which I still need to check.

The alarm activity intent is built with the flags already set and is used only as contentIntent. For an alarm, the screen should launch without a tap, so I'll assign the same PendingIntent to fullScreenIntent as well as contentIntent. I'm not building a second intent, because the request code i4 and the flags should stay the same. Setting FLAG_HIGH_PRIORITY stays as it is. The full-screen launch probably needs the matching manifest permission and a suitably important channel, so other files likely change too. A test should assert that timeoutAfter equals 600000, that when is not set to it, and that fullScreenIntent is the same object as contentIntent whenever the activity intent is built.